The fragments that talk to the drone core library call it through names nobody can read. There are one-letter interfaces and fields and callbacks all named `a`. The parameter object's name and value are single letters too, and which letter means what differs between screens. Reading or changing a screen such as the firmware page means guessing what each call does, and mixing up name and value is easy. I want the firmware, battery and remote settings screens to use descriptive names for the drone listener interfaces, the parameter type and its fields, and the drone's parameter, event and link members. Behaviour must stay exactly the same.

Right now this fragment implements two core interfaces whose names are unclear, `org.britevel.core.drone.f` and `org.britevel.core.drone.e_2`. It overrides three callbacks that are all called `a`: one takes a list of parameters, one takes an event type and a drone, and one takes a single parameter plus two ints. Parameters are `org.britevel.core.e.a_2` objects, and the code reads `b` as the name and `c` as the value. On the drone, `v` handles parameters. There `v.a(String)` requests a read and `v.a(a_2)` writes, and `v.d` holds the listener. `a.a(this)` and `a.b(this)` register and unregister for events, and `w.isConnected()` checks the link.

The overloaded `v.a` is the worst spot. A read request and a write differ only by argument type, so the 1000 and 1001 branches of the handler look almost the same even though one only asks for values and the other writes REG_ENABLE as 0. The field letters are also inconsistent across the app. This file uses `b`/`c` for name/value, while the other firmware screen uses `a`/`b`, and the remote screen reads `b` as the value. That makes any mistake silent.

I will rename everything at the call sites rather than add wrappers or adapter classes over the old names. A wrapper would leave two vocabularies in the codebase and still let new code reach for `v.a`. Moving the core library and every caller to the same names together keeps one API. The new names are `DroneEventListener` and `DroneListener`, `Parameter` with `name` and `value`, and `parameters`, `events` and `mavLink` on the drone. The parameter member gets separate `requestParameter` and `writeParameter` calls and a `listener` field. Events get `addDroneListener` and `removeDroneListener`. The callbacks become `onParameterList`, `onDroneEvent` and `onParameterReceived`. Keeping `@Override` on each means the compiler tells me if a renamed method no longer matches its interface.

Behaviour has to stay byte-for-byte the same. The read order stays FWVERSION and FLIGHT_TIME, then a 30 ms sleep, then REG_ENABLE and NOFLY_UNLOCK, then `drone3.t.a(drone3)`. I am leaving `t` alone here. Its meaning is still unclear and it needs a separate look. The NOFLY_UNLOCK path still packs the int's bits into the float with `Float.intBitsToFloat` and unpacks with `Float.floatToIntBits`, and that has to land on `value`, not on `name`. The FLIGHT_TIME multiply by 1000 with the long cast, the `regPending` gate on REG_ENABLE, and the `rss==1` check all stay as they are. onStop must undo exactly what onCreateView and onHiddenChanged set up: remove the event listener and clear the parameter listener back to null.

Other code has to move at the same time. BatteryFragment, the other FirmwareFragment and RemoteFragment use the same interfaces and parameter type, and probably more screens do too. Each call site needs its own letter-to-meaning mapping checked rather than a blind search and replace, because the letters disagree between files. The core classes also need the renamed members, and any other implementers of these listener interfaces have to be updated, or the build breaks.

A test should pin down the observable traffic. With a connected fake link, showing the fragment should request the four names in the order above. Stage 1001 should write REG_ENABLE with value 0. A REG_ENABLE reply of exactly 1 should check the toggle only while `regPending` is set. A FLIGHT_TIME of 90 should format as 90000 ms. After onStop, the fragment should get no further parameter or event callbacks.